The subscription screen's bookset covers never appear. The left, center and right images stay empty even when the books come back with images. Covers should show for every book that has an image. A Robolectric test should prove this. That test also has to wait out image loads that run later on the main thread.

The cause is probably in `SubscriptionViewModel.getCovers`. It collects `book.getCover()`, which seems to come back empty, so nothing gets added to the list. The image is in `getImage()`, and reading that field is the fix. For the test, `MainTestCase.waitUntil` repeatedly checks a condition. Under Robolectric, though, handler work posted with a delay only runs when the main looper's clock moves forward. The image loading probably works that way, so simply polling would never see a drawable show up.

I'll add a test helper in `MainTestCase` that wraps the condition. Each time it polls, it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. I'm keeping this opt-in rather than changing `waitUntil` itself. Moving the clock in every existing wait could change timing for other tests, and that needs a look before doing it globally. Each poll only runs tasks that fall due within that 100 ms step, so longer delays are covered by repeated polls until `waitUntil` gives up. The new subscription test should pin down that each of `left`, `center` and `right` ends up holding a `BitmapDrawable`.